When a use-case plan is applied after a scan, use cases the user has already walked through lose their work. Only the tests planned for the chosen use cases get saved. A walked use case's passed steps should also be saved as its own test case, filed under that use case, so that walking one is never wasted.

Today the use-case-plan endpoint takes the chosen use cases under "added". Tests planned for them replace the earlier planned ones, and each is filed under its use case. The test in ScanPlanTest checks that the only saved case is "Buy it" under uc-1. A use case in the "walked" state, carrying steps each with an intent index, a step of action and value, and a passed flag, has no path into a saved case. The request should also accept "walked", a map from a page or area name such as "Items" to its walked use cases. Each of those should become a case titled after the use case, with useCase set to its id and built from the steps that passed. Steps that did not pass should probably be left out.

The walked case does not come from the model's planning, so it should be saved directly, probably alongside the planned ones. The handler and the saving code still need a look to see where it belongs. The test should send uc-2, "Find the pen", with one passed "see text" step. After planning ends it should find both "Buy it" under uc-1 and "Find the pen" under uc-2. It compares them as a set because their order is not fixed.